The constructor parameters of CloudFontDownloadListener are called `file` and `file1`, and the progress value in the download callback is called `i`. This makes it easy to swap the temp and target files. I want these renamed to say what they hold, with no change in behaviour.

The constructor takes a FontDownloadCallback and two File arguments. It assigns the first file to tempFile and the second to targetFile, but the parameter names `file` and `file1` do not show which is which. A caller or reviewer has to open the body to see the order, and a swap would compile without complaint. In the progress callback, `i` holds the whole percent computed as first times 100 divided by second, in long, before the cast to int. It is compared with lastProgress and passed to FontDownloadProgressTask. The name hides all of that.

I will name the constructor parameters tempFile and targetFile, matching the fields, and assign them through `this.`. I will rename `i` to progress. Argument order, the arithmetic and the posting condition stay exactly as they are, so no call sites need changes and behaviour does not move. A test would still pin down the same things: the two files stored in the right fields, and one post per whole-percent change.